The filter-leads screen's binding still dispatches its close and clear button clicks to onClose and onClear. The listener it targets now names those actions onCancel and onReset, so the binding no longer compiles. The binding needs to follow the renamed listener methods.

In the filter-leads binding, a full rebind (dirty flag 0x8) attaches click listeners to imageClose, buttonClear and buttonApply. Each click reads mListener at click time. Callback id 1 calls listener.onClose() and id 2 calls listener.onClear(), and each call happens only when the listener is non-null. The listener interface probably renamed these to onCancel and onReset, in line with the other bindings in this sweep, such as the terms screens and the cancel-changes dialog. That leaves this class calling methods that no longer exist.

I'll keep the callback ids, the null guard and the button wiring as they are, and change only the two method names plus the wiring comment so it stays accurate. I won't add compatibility aliases on the interface, because the other bindings are simply renamed too. The apply path stays on onApply. Other implementers of the listener still need to be checked for the new names. The layouts test now asserts at least 40 bound layouts, and this layout has to bind and compile for that test to pass. A test should confirm that clicking close reaches onCancel and clicking clear reaches onReset.